GetPresenceActivity still routes its pending dial text and its outgoing calls through the old CoreManager singleton. The SIP handling now lives in a single Linphone-based manager that owns the pending edit text and places calls. The presence screen should use that manager, so that calls started after a presence check, or after the "call anyway" prompt, go through the same path as every other call in the app. It should still dial exactly the number that was checked.

Today the activity takes a CoreManager.EditableText from CoreManager.getInstance().getPendingEditText(). It reads the number out of it for PresenceRequester.getPresenceForUser and holds onto the same object. When the result code is 0 it calls CoreManager.getInstance().makeCall(editableText) and finishes. For other codes, showCallAnywayDialog gets that same text, and its positive button calls makeCall(text). I want to keep that flow exactly as it is: one pending text object serves both the lookup and the dial. The dialog is still suppressed while the activity is not resumed, and finish still happens only after a call or a dialog button.

The need is that the new LinphoneManager, in package unnamed, takes over this job. It offers its own nested EditableText, getPendingEditText, and a placeCall method. I'll switch the import, the local variable type, the dialog parameter type and both call sites to LinphoneManager.getInstance().placeCall. CallManager also has a placeCall, but it takes a LinphoneAddress and a video flag and throws LinphoneCoreException. Using it would mean parsing the address here and catching that exception. Going through LinphoneManager keeps the activity unaware of the core. Any other callers of CoreManager probably need the same switch, and that still needs a look. A test should check that a result of 0 places a call with the same text object that was looked up. It should also check that the positive dialog button does the same.